When the JSON database bridge walks the files it has written, each JSON document is modelled by the generic profiling path. That path only reads column values. It ignores the bridge's miscellaneous options, such as -nosql and -validator.path. Those documents should instead be modelled the way the JSON import models them, honouring the bridge's options, so the results match a normal JSON import.

Today FileSystemProcessor builds every file's model inline in its processing method. It gets a ProfilingDataReader for the format from ProfilingDataReaderFactory. Between onDataReadStart and onDataReadEnd (the end call sits in a finally) it reads columns with FileModelProcessor.readColumns. It then calls FileModelProcessor.createModel with the path, the format, the columns, the metadata origin from bridgeCallBack, and the cache object's timestamp. Because all of this is inline, a subclass such as JsonDatabaseFileSystemProcessor has no way to model a file differently. The only thing it can choose is which formats are supported. So the JSON database bridge's documents never go through JsonImport or its options.

I will move that block, unchanged, into a protected createModel(path, format, reader, cacheObject) that throws Exception. The caller keeps its existing catch, which wraps failures in MIRException, and it keeps the synchronized folder bookkeeping. I prefer a narrow overridable hook to branching on the JSON format inside the base class, because the base class should not know about JSON import options. The JSON subclass then overrides the hook. It builds JsonImportOptions from misc, calls calculateSubstitutes, opens the file through the reader's file system with try-with-resources, and loads it with JsonMetadataLoader. That needs a JsonImport constructor that takes options, plus an explicit no-argument constructor so existing callers keep working. Tests should check two things: that the base processor still produces the same profiled model for non-JSON formats, and that a JSON file under the database processor reflects options like -nosql.